Several presenters hard-code the paging size of 10 for list requests, and the login flow uses bare literals for the bind-phone request code and the third-party login types. These magic numbers should come from shared project constants, so a change is made in one place and the values cannot drift between screens.

ResourcePresenter builds its paging map with current, size and typeId, and size is the literal 10. The comment there says the page size is fixed at 10. The same literal appears in HistoryPresenter, InformationPresenter, SystemMessagePresenter and in both queries of CommonSearchPresenter. If one screen changes its page size, the others drift, and code that decides whether more pages exist probably compares against its own copy of 10. The common module already has a MyConstants class. I will point size at MyConstants.Common.PAGE_SIZE rather than add a per-presenter field, because a per-presenter field would keep the duplication.

PAGE_SIZE has to equal 10, so server requests stay the same. I should check whether any adapter or load-more check still hard-codes 10 and should use the shared value too. The comment can stay if the value stays 10. The login presenters need the same treatment: the 110 request code and the QQ/WeChat type values of 1 and 2 move to constants, and onActivityResult must check the same constant. A test should assert that the outgoing size parameter is 10 and that the login values are unchanged.